The nested Entry class in Snapshot stores an anchor's margin in a field called `index` and its connection priority in a field called `slot`. Those names say nothing about what the values are, and the comment in `load` repeats them. I want the fields and the comment to name what they hold, so the capture, reload and restore code reads correctly without checking which getter feeds which field.

Entry captures a ConstraintAnchor's reference, target, margin, strength and connection priority. In `load` it re-resolves the anchor by type on a widget. When the anchor comes back null, it falls back to a null referent, zero margin and priority, and STRONG strength. In `save` it reconnects the matching anchor on the target widget with those four values. The behaviour is fine. The trouble is that `index` holds `getMargin()` and `slot` holds `getConnectionPriority()`, so a reader can easily swap them at the `connect` call, where the argument order matters.

I'll rename `index` to `margin` and `slot` to `connectionType`, and update the comment in `load` to match. I'll leave the local `newSlot` and all the logic as they are. This is a pure rename with no change in behaviour. The fields are private to Entry, so nothing outside the class should need edits, though a quick search for other uses is cheap. No new test is needed. A round-trip test that captures, loads and saves an anchor and then checks margin, strength and priority would confirm the values still land in the right `connect` arguments.